The abstract method that every strategy implements is called countHeldCards, and the setCards docs say it returns the number of held cards. It actually returns a hand result code, with -1 meaning no test matched, and it may mark cards held along the way. Callers and implementers get misled. The name and the documentation should describe what the method really returns.

In BaseStrategy, setCards clears the hold flags, counts wilds and then returns countHeldCards(). Both that abstract method's Javadoc and setCards' @return say the result is the number of held cards. In StrategyVariant the method is a switch on variant. Each case runs tests in order, and the first match picks a result code, which is -1 when nothing matches. Marking held cards is a side effect. So the name describes the wrong thing, and anyone summing or comparing the return value as a card count would be wrong. The overrides also carry stray "// app.chart.HandAnalyzer" comments, which is unclear to me since they override BaseStrategy.

I'll rename the method to evaluate. Keeping the name and only fixing the docs would leave every call site misleading. I'll rewrite both @return descriptions as a rank code, and fix the class comment, which also names holdAll when the helper is holdAllCards. The isWild comment refers to the natural-card test in the renamed method, so it needs updating too, and I'll drop the stray override comments. Behaviour shouldn't change. Every other subclass and caller of countHeldCards probably needs the same rename, and that still needs a look. Tests should check that setCards returns the same codes as before, including -1 and the held flags, for each variant.